In the calendar week view, a week containing the 1st of a month marks every day as belonging to the previous month, so real current-month days such as the 1st and 2nd look unavailable. Only days before the 1st should be marked as last month. The week distance between two dates in the same year should also use the same week numbering as the rest of the calendar.

In getWeekDateBeans each slot i maps to day-of-month firstDayOfWeek - dayOfWeek + 1 + i, and values below 1 roll back into the previous month. The check that sets LAST_MONTH, though, is firstDayOfWeek - dayOfWeek < 0, which ignores i. So once the week starts before the 1st, every slot gets LAST_MONTH. For 2 September 2026, a Wednesday, Monday the 31st is correct, but Tuesday the 1st and Wednesday the 2nd are wrong. I'll test the per-slot value itself, firstDayOfWeek - dayOfWeek + 1 + i < 1, so only the slots that fall before the 1st get LAST_MONTH. The other slots still go to the existing calendarTmp MONTH == month branch, and days past the month's end keep whatever the later branches do.

The same-year branch of the week-distance code reads Calendar.WEEK_OF_YEAR directly. That value probably depends on the calendar's firstDayOfWeek and locale settings, not on the Monday-based layout used here. I'll route both dates through the shared getWeekOfYear helper so the numbering matches. The cross-year path and adjustForSunday still need a look for the same problem. A Robolectric test should pin down 2026-09-02: slot 0 is LAST_MONTH and slot 1 is CURRENT_MONTH.